The presenter factories, including the one that builds CourseListPresenter, are written against types with unclear names (a.a.b_2, javax.a.a_2, b.a.b.b_2) instead of the Dagger factory, javax.inject provider and RxJava disposable types the rest of the app uses. Because of this they probably do not compile or link against the real libraries, and they are hard to read. The factories should declare their real dependency-injection and RxJava types, without changing what they build.

CourseListPresenterFactory implements b_2 of CourseListPresenter<V,I>. It holds two a_2 providers, one for the interactor I and one for b.a.b.b_2 stored in schedulerProvider. Its static create method returns a new factory instance. From how the class is used, b_2 is the Dagger factory interface, a_2 is javax.inject.Provider, and b.a.b.b_2 is the value passed to the presenter. The same pattern appears in the Login, Main, Pay, Mine and LessonList factories, so they should all map the same way: dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. In this file I replace the two imports and update the class header, the fields, the constructor and create. The generics stay the same. V is still only carried into the presenter type, as the class comment says.

The field is named schedulerProvider, but it will hold a CompositeDisposable provider. Renaming it would touch every factory and probably the code that calls them. So I leave the name alone and only fix the types. The body of get() and the presenter's constructor still need a look, to confirm they accept a CompositeDisposable where b.a.b.b_2 was passed before. Other callers of create also need checking, for example generated components. A test should check three things: create with two providers compiles and returns a Factory, each get() returns a new CourseListPresenter, and that presenter receives the supplied interactor.